The small and large disk caches in ImageCache open lazily on first use. When several image-loading threads ask for a cache at the same moment, more than one can be opened on the same directory. Each cache should be opened once, however many threads ask for it concurrently.

Right now getSmallDiskCache and getLargeDiskCache do an unsynchronized check-then-act. If the field is null and cacheDir is set, they try to open a DiskLruCache and store it, and on IOException the field stays null so a later call retries. Two threads can both see null, both open a DiskLruCache over the same directory, and one instance overwrites the other in the static field. The losing instance is probably never closed, and two live caches on one directory risk corrupting the journal. I'm making both getters static synchronized. That locks on the class, so the two getters also serialize with each other, which is fine because each call is cheap once its cache is open. I considered double-checked locking with a volatile field. It would avoid the lock on the fast path, but it adds more code, and the open is rare compared with the I/O that follows.

I need to check whether initCacheDir writes cacheDir without the same lock, and whether anything closes or clears these fields. Any such writers probably need to synchronize on the class too, or make cacheDir volatile. The existing behaviour of returning null before init and retrying after an IOException stays the same. A test should call each getter from many threads at once after init, then assert that every caller gets the same instance and that the cache opens only once.